The TV tunnel list item binding is cluttered with redundant locals, such as a copy of the root card view and a second name for the deleting flag, along with explicit Object casts on null tags. This makes the class harder to read than the related file-list binding it should resemble. It should be tidied with no change in behavior.

In the constructor, the root TvCardView from bindings[0] goes into a local, that local is assigned to mboundView0, and the tag is cleared through the local. Each setTag call also passes null with a cast to Object. In the bind step, when the dirty flags match 68, isCurrentlyDeleting is copied into isDeleting2, and only that copy is passed to setDeleting. None of this indirection does anything. I plan to assign the field directly, clear tags through the field, drop the casts, and pass isCurrentlyDeleting straight to setDeleting.

The order must stay the same. Tags are cleared on the root, tunnelDelete, tunnelName and tunnelTransfer before setRootTag. In the bind block, setDeleting comes before refreshDrawableState, as the comment there requires, and the tunnelTransfer visibility update stays in the same block. Dropping the Object cast should be fine because setTag probably takes a single Object parameter. It is worth checking that nothing overloads it. The TV file-list binding gets the same cleanup. A test should confirm the card's drawable state still refreshes when the deleting flag flips.